The comment list's item-click handler in ReleaseDetailsActivity copies the click position into a throwaway local variable before using it for the reply hint. This adds noise to a short listener. It should read cleanly, with the reply box behaving exactly as it does today.

In onItemClick the handler assigns position to itemPos and then never touches itemPos again except to build the hint "回复#" + itemPos. The copy is never modified, so it adds nothing. Everything else stays as it is: the adapter lookup of BBSInfoEntity.CommentListBean, the null check, setting replyTargetPostCommentID, showing replyParent, and opening the keyboard through HttpUtils.setInputMethodVisible. I'll drop the local and pass position straight into setHint. The hint text stays identical.

I'm not renaming or re-deriving the number. Whether position, which is raw list position and may include header rows, matches the comment number users expect is a separate question that still needs a look. Folding a change like that into this cleanup would silently change behavior. No other code depends on itemPos, since it is local to the listener. A check only needs to confirm that tapping a comment still shows "回复#" followed by the same position as before.